The SDK test popup is anchored to a view that lives inside the popup's own content, and that view has never been attached to a window. Opening the popup this way does not work reliably, because there is no window token to place it on. The popup should appear on the screen of the activity that created it, in its current position: top center, 200 pixels down.

Right now SDKTestDialog stores only context.getApplicationContext() in mContext, and that context inflates sr_sdk_test_view. The toggle method then calls showAtLocation with btn_start as the parent. But btn_start comes from the popup's own content view. When the popup is first shown, that view is not attached anywhere, so its window token is null. A PopupWindow needs a parent with a real window token, so using its own button as the anchor is the bug. The application context can't provide a token either, which is probably why the original context got thrown away without anyone noticing.

I'll keep the context the caller passes in as mHostContext. If it is an Activity, I'll anchor on getWindow().getDecorView(), which is always attached while the activity is in the foreground. If it is not an Activity, I'll fall back to btn_start, so those callers behave no worse than they do now. I'll keep inflating with the application context, since that part works. Gravity and offsets stay TOP | CENTER_HORIZONTAL, 0, 200. A test should open the dialog from an Activity and check that it shows without a bad-token failure, and that a second toggle dismisses it.